The active media strip in the feed no longer builds, because the `FeedActiveMediaList` composable now takes different parameter names for the tooltip flag and for the create-story and tooltip click callbacks. The view holder needs to call it with the new names so the strip compiles and keeps working.

Inside a `MaterialTheme` block, the view holder renders `FeedActiveMediaList` and passes it, besides `items` and `onClickItem`, the named arguments `isStoryTooltipVisible`, `onClickCreateStory` and `onClickStoryTooltip`. Each callback forwards an `ActiveMediaListUiIntent` to `postListState.onIntent`. The composable probably now declares these as `isTooltipVisible`, `onClickCreateStoryButton` and `onClickTooltip`, which breaks the old call.

The fix is to rename only the named arguments at this call site. The state property `uiState.isStoryTooltipVisible` and the intents `OnClickItem`, `OnClickCreateStoryButton` and `OnClickStoryTooltip` keep their names, so the wiring does not change. The fragment is moving its view-model reads to new names in the same pass, for example collecting `activeMediaListState.uiState`, so other callers of the composable still need a look. A test should confirm that tapping the create-story button and the tooltip dispatches the same intents as before, and that the tooltip shows exactly when `isStoryTooltipVisible` is true.